Our code still refers to the GCSManager type and name in handler constructors, fields, imports and the inject-adapter comments, while the injected object is a PEngineManager. The mixed names confuse anyone reading the injection setup. The handlers and the explanatory comments should consistently name PEngineManager so the code and its documentation agree.

In the SolvoTecHandler inject adapter, gcsManager is already typed as Binding<PEngineManager>, but the comment above it still speaks of "the object bound as GCSManager". The handlers that take this dependency, such as TournamentRankingsHandler, GameEndedHandler, RematchHandler and TournamentRematchHandler, still import and declare GCSManager. I am moving those handlers to PEngineManager, so this comment should name PEngineManager too. The other adapters, StoreHandler, AdModule and OptionsHandler, get the same wording fix.

This is a comment-only edit in this file. The field name gcsManager and the requestBinding key string "com.solvotec.logic.GCSManager" stay as they are. The requestBinding call means the lookup still goes by that key string. Renaming the field would ripple into the adapter's get and injectMembers code for no real gain. I still need to check what key the providing module binds the PEngineManager under, because the updated comment no longer names the key string actually requested.

No test can observe a comment. What matters is that the handler graph still resolves: constructing the handlers should not throw ClassCastException on the gcsManager binding.